The homework screen casts every item it reads from its two adapters. The class popup casts entries back to HomeworkClassItem, and the homework list casts rows to HomeworkItem. The adapters hold one item type each, so these casts are noise, and a wrong type would only fail at runtime. The adapters should expose their real item types so the screen reads items directly and the compiler checks them.

In HomeworkActivity, the popup click handler casts popwindowAdapter.data[position] to HomeworkClassItem three times: to set homework_class's text, to mark the entry selected, and to build classId. Position 0 is the "全部" entry and maps to an empty classId. The list's item click listener casts adapter.data[position] to HomeworkItem twice, once for the status check and once when it passes the item as the "classItem" extra to PublishHomeworkActivity. The casts are probably needed because the adapter classes declare a loose element type, perhaps Any or a shared base, instead of their real item class. The forEach that clears isSelected already compiles without a cast, though, so popwindowAdapter may already be typed and only the casts here are redundant. That needs a look.

The fix belongs in the adapter declarations. I'll type them on HomeworkClassItem and HomeworkItem respectively, then drop the casts here. I won't add safe casts or "is" checks, because that would just hide the typing problem. Behavior stays the same: the same selection reset, the same empty classId for position 0, and the same getTabData call with the current date range. The "classItem" extra still has to resolve to the same putExtra overload, likely Serializable or Parcelable. Any other code that fills these adapters with data must be checked to make sure it supplies the declared types. A test should confirm that tapping a class updates the label and classId, and that a status-0 item still opens publish with its extra.